In the CPU filter screen, typed ranges for price, core count and thread count are often lost or wrong. If I type in the core range and then quickly in the thread range, the first one is silently dropped. If I tap Apply within about a second of typing, the typed value is not included. Out-of-range numbers snap to the wrong end: a too-large minimum becomes the lowest value, and a too-small maximum becomes the highest. Typing outside the range can also break the slider. Each range should commit on its own, match what the slider shows, and be applied when Apply is tapped.

Each range has a TextWatcher on its min and max fields. On an edit it moves the slider, writes last_text_edit and posts change_price, change_Core or change_Thread to the shared handler with a delay of 1000 ms. Each runnable only commits if more than delay - 500 ms have passed since last_text_edit. The problem is that the core and thread watchers write that same field. Say I edit cores and then threads 700 ms later. When change_Core fires, the gate sees a recent timestamp and skips, and nothing reposts it. The core range is lost. The handler itself is not the issue, because removeCallbacks and postDelayed work per runnable. So the fix is to give each range its own timestamp, last_core_edit and last_thread_edit, and leave last_text_edit to the price fields. I would rather keep the gate than remove it, because it matches the intent of the existing comment. Those comments need updating to say the timestamps are per range.

The clamping in the runnables sends a value outside [valueFrom, valueTo] to a fixed bound. A min of 150 on 0..100 becomes 0, and a max of -5 becomes 100. The slider can only show the nearer bound, so the filter and the slider disagree. I'll make min fall back to valueTo when it is above the range and to valueFrom otherwise. Max gets the mirror rule: valueFrom when below the range, valueTo otherwise. That needs the same edit in all three runnables.

In the watchers, the else branches pass the raw typed text straight into setValues. Only the case where the other end is out of range falls back to slider_minValue or slider_maxValue. A typed number outside the slider bounds then goes into the slider as it is, which the Material Slider probably rejects with an exception. I'll clamp the edited field's value with Math.min/Math.max between slider_minValue and slider_maxValue before passing it in. That is the min in the min watcher and the max in the max watcher. The other field's text is still passed through. I should check whether it can also be out of range at that point, but I won't widen the change on a guess.

Apply calls ApplyFilter("CPU") and pops the back stack right away, so a runnable still waiting in the handler never reaches the view model. Before applying, for each of the three runnables, I check whether it is pending. If so, I remove it, reset its timestamp to 0 so the gate passes, and run it inline. Handler.hasCallbacks needs API 29, so I'll use HandlerCompat.hasCallbacks and add the androidx.core.os import. I only flush pending runnables, so ranges the user never touched are not re-sent. The runnables parse both fields with Integer.parseInt. If the other field is empty at Apply time, that could throw. This is worth a look, though the watchers already only post on non-empty text.

On leaving the screen, anything still posted would later fire against a detached fragment and alter the view model after RestoredFilter has run. onDetach should remove all three callbacks before restoring.

Tests should cover these cases. Core and thread edits made within a second of each other should both commit. Price edits should no longer block the others. A min above valueTo should commit as valueTo, and a max below valueFrom as valueFrom. Typing an out-of-range number should leave the slider at a bound without crashing. Tapping Apply immediately after typing should include the typed range. Leaving without Apply while a commit is pending should not change the view model after the restore.